The feedback screen still builds its user model from the old `avatar.domain.AppUser`. The rest of the feedback flow is moving to the battlegrounds avatar `AppUser`. The factory should hand the view model that same user type, built the way that class requires, so the feedback screen keeps showing the player's profile frame.

Today `FeedbackViewModelFactory.create` fills a fresh `UserDTO` from the credentials manager. It then builds a `FeedbackViewModel` with `new AppUser()` from `com.drabenex.preguntados.avatar.domain`. The view model and `FeedbackMapper` are switching their import to `com.drabenex.preguntados.battlegrounds.util.avatar.AppUser`. If the factory keeps the old class, the constructor call won't compile. The new class is constructed with a `Context`. The factory already holds `appContext`, which it passes to `FeedbackMapper`, so I pass the same one. I use that rather than an activity context to avoid holding a screen.

The mapper now reads the profile frame through `map(...).orElse(null)`. So the new `getProfileFrame()` probably returns a standard-style optional. When no frame is set, it should still yield null and not throw.

Other callers of the old `AppUser` still need a look. A test should build the factory with a context and check it returns a `FeedbackViewModel`. It should also check that the mapper gives a null frame resource when the user has no frame.